When the update check in Packets.check fails with an I/O error, the HTTP connection is left open. It is only disconnected on the success path. The connection should be released on every outcome, so that a failed check against an unreachable or flaky update server does not hold resources.

Right now `check` declares the `HttpURLConnection` inside the try block. It calls `connection.disconnect()` only after the body has been read in full. If `openConnection`, the response read, or the stream copy throws an `IOException`, control jumps to the catch. The catch wraps the error in an `Updates$UpdateException` with the "нет связи с сервером обновлений" message, and the connection is never disconnected. It can't be, because the variable is out of scope there.

I'll hoist the declaration above the try and initialise it to null. The catch then calls `disconnect()` when the connection exists. The null check covers a failure in `URLEncoder.encode` or `openConnection` before the assignment. I'm not moving the success-path disconnect into a finally. The existing flow disconnects before parsing and stays as it is. Disconnecting an already-disconnected connection isn't an issue here anyway, since each path calls it once.

A test should make the server fail mid-read. It should then check that the update exception is still thrown with the same message and that the connection gets disconnected.